The test classes' doc comments and inline notes refer to features by job numbers ("Jobs 27–36", "Job 11", "// 42"). Those numbers mean nothing to someone reading the tests without that list. The comments should describe what each test covers in plain words, with no numbers left.

In CommodityJobsTest, the class Javadoc opens with "Jobs 27–36:" before listing what it covers: commodity lists, add, edit, category, search, shelve, delete, share, detail page and spec names. Further down, a comment in the add flow says "Jobs 34 and 35 for the new commodity" just before it checks the share page and the detail screen. The descriptive part of each comment already says everything useful. The numbers only point to an outside list that a reader of the test probably has no access to, and they go stale if that list is renumbered. So I remove the numeric prefixes and keep the prose as it is, rather than adding a mapping table or renaming tests.

Only comments change, not behaviour. The same cleanup applies across the sibling suites: the class docs in MainJobsTest, AccountJobsTest, ShopChoiceJobsTest, OrderJobsTest, DeliverJobsTest, ShopSelfJobsTest, CustomerJobsTest and MessageJobsTest, the "Job 11" method doc, and the bare "// 42" through "// 48" markers in WarehouseJobsTest. No test needs new assertions. Running the suite should still pass unchanged.